The home screen tests never check image promos. A promo can point to an outside web page or to one of the app's own links, such as a news article. Nothing shows that tapping either kind leads where it should. We want the home test to tap the first image promo and confirm the browser opens the shop page. It should also tap the second promo and confirm the news details screen appears.

The helper `tapItem(viewType, id)` starts Home and picks the first adapter position whose `getItemViewType` matches the type. It scrolls there, settles, and taps the item or the view with the given id inside it. Because it always takes the first match, it cannot reach a second item of the same type. The stubbed home feed probably holds two image promos of view type -4: one pointing to a web address and one to an in-app news link. Covering both needs a way to choose which one. I'll add an `nth` parameter with a default of 0. The lookup will filter all matching positions and index into them, so existing callers keep their current behaviour. I prefer this to a separate helper, or to scrolling by hand inside the test, because the tap logic stays in one place.

The new test lines tap promo 0 and check that `host.browser.address` is the shop kits page. Then they tap promo 1 and assert the resulting activity's simple class name is NewsDetailsActivity. If the feed has fewer matches than asked for, indexing fails with an out-of-bounds error rather than a clear message. That is acceptable in a test. I should still check that the stub feed really orders the two promos this way.